In the stacked title that shows a name above a smaller code line, the two text lines do not size and centre reliably inside their vertical container. Both lines should wrap their text and sit centred one above the other, however long the name or code is.

The method builds a vertical LinearLayout with Gravity.CENTER and adds two TextViews from createTitleView, one for the name and one for the code, shrinking the code to 12sp. The layout's gravity can only centre children that are narrower than the container. Whatever layout params createTitleView leaves on its views (possibly none, possibly params meant for another kind of parent, which still needs a look) decide how they are measured here, so a line may stretch across the width or be measured in an unexpected way and lose its centring.

I will give both views explicit LinearLayout.LayoutParams with WRAP_CONTENT in both directions, set at the call site before adding them. I am not changing createTitleView itself, because it probably serves single-line titles elsewhere where its current behaviour is correct. A check should confirm that both children carry LinearLayout params with wrapped width and height, and that a short code line under a long name stays centred.